When tests start the app through the launcher helper, the content providers declared in the app's manifest are never created, though a real device creates them along with the app. Code that depends on those providers, such as the app's Upsight analytics session, therefore doesn't run, so tests can't check what the app really records. Launching should bring up the declared providers the way a device does.

Right now the launch helper gets the launch intent for the application's package and builds that activity with Robolectric.buildActivity(...).setup(). Robolectric doesn't instantiate the providers declared in the manifest, so anything that relies on them being there is missing. That probably includes the Upsight session that hands TOAnalytics' milestones on to Upsight. The analytics test works around this by installing its own TOAnalytics listener, and I want it to assert on what Upsight logs instead.

Before building the activity, I'll ask the PackageManager for the package info with GET_PROVIDERS and walk its providers. For each one I'll register the class named in the manifest with Robolectric.setupContentProvider under its authority. I'm reading the manifest rather than hard-coding provider classes so that library-contributed providers are covered too. A test or earlier setup may already have registered an authority, so I'll skip any authority where acquireContentProviderClient returns non-null, which avoids creating it twice. The providers array might be null if the manifest declares none, and that still needs a look. getPackageInfo can throw NameNotFoundException, so it joins the ClassNotFoundException catch and is wrapped as an IllegalStateException. The test should pin down that a screen_dashboard milestone appears in the "Upsight" tag logs.